The generated data-binding classes call base-class and adapter methods through short, unclear names such as w1, k1, k, and androidx.databinding.s.f0.A. This makes NavItemBinding and its sibling bindings hard to read and check against the data-binding library's real API. Each call should read as the library method it stands for, with the binding behaviour unchanged.

NavItemBinding's constructor tags its views, then calls w1(root) and invalidateAll(). The invalidateAll path sets mDirtyFlags to 0x2 and calls k1(). The data setter ORs in 0x1, then calls k(BR.data) and super.k1(). The execute step sets the icon through BindingAdapters.loadImage and the name through f0.A whenever the 0x3 mask is dirty. Read against the surrounding logic, these map to setRootTag, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText. I'll use those names instead of adding local helpers or comments that only explain the odd ones. The sibling bindings (RenqiItemBinding, VideoItemBinding, GameDetailBindingImpl, VideoBindingImpl) get the same renaming, including setDrawableTop and AppCompatResources.getDrawable.

Only call targets and, in GameDetailBindingImpl and VideoBindingImpl, the names of overridden methods change. Dirty-flag values, masks, locking and the order of notify before rebind all stay as they are. I still need to check that the base classes and adapters really expose these names with matching signatures, since a mismatch would fail to compile. A test should set data and confirm the icon and name views update after pending bindings run.